The analytics helpers in AppEvents lack entry points that other parts of the app now call. These include a notification-click event, a free-form debug event with a caller-chosen tag, and a "ub" event. The snooze and quit helpers also need shorter names to match their callers. Until this is fixed, the dependent code does not compile.

Today AppEvents exposes logExerciseSnooze and logExerciseQuit. Each forwards to AnalyticsLogger.logContentSelect with "exercise_snooze" or "exercise_quit" plus the exercise id. Alongside this, AnalyticsEvents is taking on tab-style names such as logPlanTab and logReportTab, and AnalyticsLogger is gaining logEvent and log overloads. Call sites probably now use logSnooze and logQuit, so I rename the two methods. I keep the event keys exactly as they are so the reported data does not change.

For the new needs I add three thin wrappers, all using logContentSelect like their neighbours, rather than a separate event path. logNotificationClick sends "notification" with "notification_click". logDebug passes the caller's tag and value straight through. logUb sends "ub" with the value. Every caller of the old names has to move to the new ones, and I still need to check them. A test should confirm that each method sends the expected key and value pair to the listener, and that the renamed methods keep their old keys.